The loyalty view model is hard to read and maintain because its imports, base class, LiveData holders, subscription container, coroutine launch and logging all go through short, unclear names such as e0_2, f1_2, j0_2, b_2 and a_2, with calls like .p(), .n(), .f(), .I() and .b(). It also refers to the loyalty state type by an old name, while the related reward view models are moving to the current one. I want this class written against the standard, readable lifecycle, coroutine, Rx and logging APIs and the current loyalty state type name. Its behaviour must stay exactly the same.

Today LoyaltyViewModel extends f1_2 and holds its observable fields as j0_2 instances exposed as e0_2. It keeps an Rx subscription in a b_2 container. In init it subscribes to loyaltyRepository.observeState() through .I(...) and passes each emission to onLoyaltyStateLoaded. That method writes the resource with .p(), casts resource.value to LoyaltyState, falls back to UserStatus.None when the value or its fuelDiscountState is null, and writes the tier pair with .n(). refresh launches through i_2.d(g1_2.a(this), d1_2.b()). It flips mutableHasRewards true, awaits state only when a user is signed in, logs any Throwable through a_2.a.e, and then flips the flag back to false. onCleared calls subscriptions.b(). The logic is fine. The problem is that nobody can tell from these names what any call does.

From their use, I read f1_2 as ViewModel, j0_2 as MutableLiveData, e0_2 as LiveData, and g1_2.a(this) as viewModelScope. The b_2 container matches how RewardDetailViewModel uses rx.subscriptions.CompositeSubscription, and a_2.a.e(e) looks like Timber.e. The two write calls matter most. .p() sits on the subscription path, so I take it as setValue. .n() is used from the IO dispatcher in refresh, so it must be postValue. I keep that split exactly. onLoyaltyStateLoaded still uses setValue for the resource and postValue for the tier pair. Both hasRewards writes in refresh use postValue, because they run off the main thread. Collapsing everything into one call style would change delivery timing. .f() becomes .value, .I() becomes subscribe, and .b() on the container becomes unsubscribe, which tears down the whole container when the view model is cleared.

For the coroutine, I use viewModelScope.launch(Dispatchers.IO), the standard form of that launch. I am not moving to a StateFlow setup like LoyaltyRewardsViewModel uses. That would change the public LiveData API that screens observe, and this task is a readability and type-name cleanup only.

The rename from LoyaltyState to AppLoyaltyState has to be consistent. It touches the import, the cast in onLoyaltyStateLoaded, the pointsToNextTier parameter, and the cast inside countRewardsAffordable. RewardDetailViewModel and LoyaltyRewardsViewModel get the same import and signature change, so the module agrees on one name. Callers of pointsToNextTier in the UI probably need a look, since they pass the state object by the old type. I also intend to write the resource type as plain Option rather than Option<*>. The other view models use Option<AppLoyaltyState>, so I need to check Option's declaration to confirm that form compiles. If Option is generic, I fall back to the star projection.

Several edge cases must keep their current results. A null resource, a null value, or a null purchasable offer list all still give a count of 0 in countRewardsAffordable. A null state or null fuelDiscountState still yields UserStatus.None. A null current user is still paired into tierInfo. In refresh, a signed-out user still toggles hasRewards without calling awaitState. A thrown error is still logged and the flag still resets to false. The comment example in pointsToNextTier (offers 100, 250 and 500 with 180 points give 70, and 500 or more gives 0) describes logic I leave alone.

Tests should pin these down against the readable types. Emitting an Option through observeState should update loyaltyResource synchronously and post tierInfo with the fallback status when the value is null. refresh with no signed-in user should never call awaitState. With a user whose awaitState throws, hasRewards should end up false. countRewardsAffordable should return 0 before any emission. Clearing the view model should unsubscribe the state stream, which is easy to check with a test subject that counts its subscribers.